The home screen's personal grid (rlv_manage_center) doesn't reliably offer the menu's root entries, and some tiles open nothing when tapped. The grid should list exactly the root entries: 广告管理, 商智订单, 招商码, 精准获客, 智慧园区, 云商会, 产业机构, 论坛, 智库, 招商, 项目, 资讯. Each tile must lead to its own screen. Users depend on this grid to reach those features.

The shell test for a new user's home already checks that 申请代理 opens AgentProxyNewActivity. It also checks that the platform management grid stays hidden without a manage role. Nothing yet covers the personal grid in rlv_manage_center. The grid should carry only the menu's root entries. Entries that belong under 广告管理 should live on that screen, not here. Every root tile must start an activity. I'm making the grid match this, and I'm adding a check to the same test so it holds.

The test waits until the adapter exists and "资讯" is bound, since the list probably loads asynchronously. It then asserts the item count equals the twelve expected tiles, which catches stray nested entries as well as missing ones. Finally it presses each tile and requires that nextWait() returns an intent, with the tile name as the failure message. I keep the platform-grid check after it so both grids stay pinned.